In the speed converter, choosing a source unit while the amount field is empty, or typing only a decimal point, should leave every listed unit reading 0. Both are ordinary steps on the way to entering a number, so the screen should stay calm rather than misbehave.

The test already covers typing an amount ("36" gives 米/秒 10) and clearing it (an empty field gives 米/秒 0). Two inputs are not covered. One is picking a new source unit from the N0 spinner while nothing has been typed. The other is a lone ".". The recompute that a spinner pick starts probably does not go through the same empty-text handling as the text watcher. A bare "." is probably handed to a number parser that cannot read it. So I want both cases to give a plain zero for every row. I still need to look at the conversion path in the activity to confirm this.

To test the spinner case, I need to read the rows without typing anything first. I split the idle-and-collect part of typeAndRead into a rows() helper, and typeAndRead sets the text and then calls it. After pick(R.id.N0, 0), the test should check the full six-row string: 米/秒, 千米/秒, 千米/时, 马赫, 英里/时 and 英寸/秒, each at 0. It should then check that typing "." gives exactly the same string.